The swipe action buttons revealed when a table row is swiped ignore the width they were configured with. They size themselves to their text, so the action area comes out the wrong size. Each swipe cell should take exactly its configured width.

The swipe view holder builds a YoSwipeCell for each action and adds it to the LinearLayout that is the first child of the item view. The layout params use WRAP_CONTENT for width and MATCH_PARENT for height. A `width` value is already in scope, since the cell's title and colour are passed in the same way, but it is never used. So every button is as wide as its label. The simplest fix is to pass `width` into the LinearLayout.LayoutParams constructor and leave the height as MATCH_PARENT. Setting a minimum width on the cell would still let long labels grow past the configured value. I still need to check whether `width` is already in pixels or needs converting from dp.

The test needs to swipe a row, let layout run by idling the main looper, and then assert the cell's width before clicking it. Without the layout pass, getWidth would read zero. It should then confirm the click still reports the onSwiped callback with the same arguments as before.